The long-click handler for download items updates the fragment's selected-download size in a clumsy way. It declares a local `DownloadFragment fragment` in each branch and then spells out `x = x + …` and `x = x - …`. The sibling click listener already uses compound assignment. This handler should read the same way, so the selection bookkeeping is easy to compare and maintain across the download screen's listeners.

In `DownloadItemLongClickListener2`, each branch handles the check state from `downLoadModel.getFlag()`. When checked, it increments `mChoiceDownLoadCount`, enables the download button and adds the parsed `getDownloadSize()` to `mChoiceDownLoadSize`. When unchecked, it decrements the count, disables the button when the count reaches zero and subtracts the same amount. The size update copies `this.wrapper.fragment` into a local `fragment` and writes the long form of the addition or subtraction. `DownloadItemClickListener2` already writes `adapterWrapper.fragment.mChoiceDownLoadSize += Integer.parseInt(...)`, so this handler is the odd one out. I'll drop the locals and use `+=` and `-=` directly on `this.wrapper.fragment`.

The behavior stays the same. The field is read and written once either way, and `Integer.parseInt` still throws `NumberFormatException` after the count has changed, as the comment says. The order of the count, button and size updates, and the later `setTitleName` refresh, stay as they are. A test can check that checking then unchecking an item returns both the count and the size to their starting values. It can also check that the button is disabled only when the count reaches zero.